The calculator screens use the shared limits, rounding and text-field helpers under inconsistent names. The same zero value is called one thing on one screen and another elsewhere. The annual-rate cap is reached through a name that reads like an amount limit on some screens and like a percentage limit on others. The rounding setting and the empty-field helper also have unclear names. Each calculator, starting with compound interest, should use one clear, consistent set of names for these shared values and helpers. Validation and results must stay exactly as they are, so the code reads correctly and is easier to maintain.

This screen validates its inputs against shared values from AmountLimits. It compares amount and annualRate with AmountLimits.nullValue using BigDecimal.equals. It rejects a rate when annualRate.compareTo(AmountLimits.maximumAmount) is greater than zero. It rounds every interest division with RoundingConfig.roundingMode. It checks fields with EditTextUtils.isTextEqual(editText, "") and decorates the loan amount and annual rate fields through AmountLimits.attachAmountWatcher. Other screens refer to the same ideas differently. The time-deposit screen uses AmountLimits.zero and AmountLimits.maxPercent for what this screen calls nullValue and maximumAmount. So one concept has two names, and one of those names says "amount" while guarding a percentage.

The fix is to settle on one name per concept and move every caller to it. AmountLimits becomes the single home for ZERO, a MAX_RATE for the highest annual rate in percent, and a separate MAX_AMOUNT for large amounts. Keeping the amount cap separate matters because the old maximumAmount name invited someone to use it for a loan amount when it really bounds the rate here. The rounding constant becomes RoundingConfig.ROUNDING_MODE, the text-change helper becomes attachWatcher, and the empty-field check becomes EditTextUtils.isEmpty. I could instead keep the old names as aliases pointing at the new ones. But that would leave both spellings around, and the inconsistency would creep back. A clean rename across all callers is simpler while the set of callers is small.

In this file the work is purely mechanical. The condition structure stays as it is: the equals check against zero, the compareTo messages that follow it, the rate cap comparison, the term > 600 check, the year-boundary compounding and the intent extras keyed for emi_CompondIntrestResultActivity. No arithmetic, scale or rounding call changes except the constant it reads. The risk lies in the values behind the names. MAX_RATE is 100, so a rate of exactly 100 still passes and anything above is refused. I still need to confirm that the old maximumAmount on this screen held that same value, or the accepted range shifts silently. ZERO should likewise hold the same value the old nullValue did, so the equals checks behave as before. I also need to confirm that EditTextUtils.isEmpty has the same semantics as isTextEqual with the empty string. Otherwise isValidInput would start accepting or rejecting different input.

Other callers have to move in step: the compare-EMI screen, the time-deposit screen and, probably, every other calculator that reads these constants or helpers. RoundingConfig moves from the rounding package to config, so the import changes wherever it is used. This screen's imports need a look for the same reason. Any remaining reference to nullValue, zero, maximumAmount, maxPercent, roundingMode, attachAmountWatcher or isTextEqual would break the build. Searching the whole project for those names is the real completeness check.

The remaining lower-case constants in AmountLimits, such as maxAmount, divisor, hundred, maxYears and minServiceYears, stay as they are for now. Renaming them would touch screens that have nothing to do with this inconsistency. They can follow separately.

Tests should pin the values rather than the names. ZERO should compare equal to zero, MAX_RATE should equal 100 and MAX_AMOUNT should equal 99999999999. On this screen, a rate of 100 should open the result while a rate just above it shows the annual-rate toast. A zero amount, zero rate or zero term should show its respective toast. Typing a leading "." into the amount or rate field should still turn into "0.". A known principal, rate and term should yield the same maturity figures as before the rename.